The Cbs repository cannot be used as the Cbs DAO the rest of the app expects, and its suspending queries cannot be called from ordinary Kotlin coroutine code. countRows, findById and findLatestVisit each take a different, unrelated continuation type, so the compiler does not treat them as the DAO's suspend functions and callers cannot await them. I want this repository to be a usable Cbs DAO whose queries take a standard Kotlin continuation, with the row count typed as an Integer and the single-row lookups typed as a Cbs entity. The SQL behaviour must stay the same.

Right now the class is a standalone final class with a kind field. The AppDatabase constructor sets kind to 0 and stores the database in holder, alongside a QueryStatement helper and an upsert adapter in slot. Each query method takes a statement from QueryPool with a matching placeholder count, binds the arguments, creates a CancellationSignal and a QueryTask with a kind number (3, 1 and 6), then passes everything to a_2.x with holder cast to v_2. The continuation parameters are SyncContinuation, J3.c_2 and H3.d_2. Because none of them is kotlin.coroutines.Continuation, these methods cannot implement or override the DAO's suspend methods. Kotlin code that holds the DAO type has no way to reach them as suspending calls.

My fix is to make the class extend CbsDao and retype the three parameters as Continuation, bounded by Integer for the count and by app.entity.CbsEntity for the two lookups. The sibling ConfiRepository and ChildViewManager get the same treatment, so all three stay consistent. I could wrap the repository in a separate adapter instead, but that would duplicate the query code and still leave the mismatched parameter types in place. Matching the JVM shape of the suspend methods directly is simpler.

The base class probably declares its own database field. ConfiRepository drops its own field once it extends ConfiDao, which suggests this. So the AppDatabase constructor now also assigns database, and I keep holder because a_2.x still reads it. The other constructors probably leave database unset, which fits the class's rule that only one kind supports each method.

I also swap QueryTask for VisitQueryCallable and keep the kind numbers 3, 1 and 6. I still need to check that those kinds produce the same results there: an Integer for the count, and a single entity or null for the lookups. The import of SyncContinuation goes away. Any callers that passed the old continuation types need a look. I also need to confirm that CbsDao can be subclassed from this class.

Tests should pin down a few things:
- countRows resolves to the row count.
- findById returns the entity, or null when the id is missing.
- findLatestVisit with a null visitDate matches rows whose visitDate is NULL or empty, through the COALESCE comparison.
- When several rows match, findLatestVisit returns the one with the highest id.
- The DAO the database hands out accepts these calls as suspend functions.